The test sources carry internal job numbers in their comments, such as "Job 38" in the ShareTest class description and "job 42" next to the click-event check. Those numbers mean nothing to anyone reading the code. Comments should describe what the tests cover, without these labels.

ShareTest's class comment starts with "Job 38:" and then describes sharing a drama from the discover feed to a WeChat friend. Inside the test body, the comment above the product_action_event assertion ends with "(job 42)". These tags point to a tracking scheme that has no meaning inside the repository, so they add noise. AccountTest's header has the same problem with "Job 22", and other test files probably carry similar tags that I still need to look through.

The fix is to strip only the job prefixes and suffixes and leave the descriptive text unchanged. I am not rewording the comments or moving the numbers somewhere else, because the descriptions already explain the intent. Nothing executable changes: the assertions, the runner annotations and the checks on the share URL and reported events stay exactly as they are. No new test is needed, and the existing suite should behave identically. Before finishing, I should search the test tree for any remaining "job" markers.